Some local variable names in the thread list screens are misleading or unreadable. In the Threads I'm On fragment, the layout manager that drives end-of-list paging is called `a`. The failure message is held in an all-caps `ERROR_MESSAGE`, which reads like a constant but is reassigned. The serialized thread list is called `id`. Similar naming problems exist in sibling fragments and helpers. I want these locals renamed so each name says what the value is and follows normal Java casing. Behavior, the strings users see, and stored preference keys must stay exactly as they are. This matters because paging and error display are easy to misread when names hide what they hold.

In this fragment, initUI creates a single-column GridLayoutManager and assigns it to a local named `a`. It is set on mRecyclerView, and the anonymous scroll listener captures it. In onScrolled it reads getChildCount, getItemCount and findFirstVisibleItemPosition from it to decide whether childCount + firstVisibleItem == itemCount and the next page should load. The failure callback declares `String ERROR_MESSAGE = null`. It then assigns either the logged-in message or the bad-connection message depending on CommonHelpers().isInternetAvailable(), and finally passes it to mNoThreadTextView. The success callback serializes currentImOnThreads with Gson into a local called `id` and writes it under the "IM_ON_ID" preference key. None of these names describes its value. `ERROR_MESSAGE` also breaks convention, since uppercase signals a static final constant, yet this is a mutable local.

I plan to rename the locals, not restructure anything. `a` becomes `layoutManager`, `ERROR_MESSAGE` becomes `errorMessage`, and `id` becomes `threadsJson`. I am deliberately leaving the "IM_ON_ID" key string alone even though it repeats the misleading "id" wording. It is persisted data that other code probably reads, so renaming it would orphan saved values. I also won't promote the message strings to real constants or pull out the paging logic, because that is a behavior-adjacent refactor that doesn't belong in a naming cleanup.

The scroll listener captures the layout manager from the enclosing scope, so it has to stay effectively final under its new name. I'll rename every reference inside onScrolled along with the declaration. `errorMessage` still starts as null, and the catch blocks for InterruptedException and IOException still only print the stack trace. So if isInternetAvailable throws, setText still receives null, exactly as now. That path is unchanged and not something this cleanup fixes.

The same pattern needs the same treatment elsewhere. WatchedThreadsFragment has an identical `a`, `ERROR_MESSAGE` and `id`. ActiveThreadsFragment and CategoryDialogFragment have a misspelled, capitalized `GridLayoutManagaer`. TopicItem has `fage`, and UserRequest names a local after its type, `GsonRequest`. In TabFragment, the parameters of onPageSelected and onPageScrollStateChanged and the ad callback's `frameLayout` get clearer names. Since nothing observable changes, tests only need to pin existing behavior. Paging should still fire at the end of the list. Each failure branch should still show its exact message. The serialized list should still land under "IM_ON_ID".